The exit-info reporter receives its flag dependency typed as the broad experiment-flags interface. The project is moving flag consumers onto the buffered flag store. This reporter should take that store too, so dependency wiring stays consistent with other flag consumers.

ProcessExitInfoReporter holds two flag objects. One is `experiments`, typed ExperimentFlags. The other is the public final field `flags`, also typed ExperimentFlags, and it is filled from a constructor parameter. Across the codebase, consumers such as CrashReporter, ReelPlaybackTracker, SnapshotCache and IdentityStoreImpl are having their flag field or parameter retyped to FlagBufferStore. In PlayerRefreshClient, one ExperimentFlags parameter is kept while the other becomes FlagBufferStore. I want this class to follow the same split: keep `experiments` as ExperimentFlags and retype only `flags`, both the field and its constructor parameter.

Since `flags` is public, any outside code that reads it or calls this constructor has to compile against the new type. The DI factory that builds this reporter probably needs updating, and I still need to check whether other code reads `reporter.flags`. Methods inside the class that call `flags.isEnabled(...)` should keep working only if FlagBufferStore exposes the same calls, so I need to confirm that. A test should build the reporter with a FlagBufferStore and check that flag-gated behaviour still follows what the store returns.